InsetsAnimationCallback checks its onProgress arguments for null through a helper, j_2, whose name is unclear and which probably does not build against the project's real dependencies. The checks should use the standard Kotlin runtime null checks so the class compiles and reads clearly.

Right now onProgress calls j_2.e on windowInsets with the name "insets" and on list with the name "runningAnimations". It then iterates the running animations to find the IME animation. Other classes in this set use the same mapping: j_2.e becomes Intrinsics.checkNotNullParameter and j_2.d becomes Intrinsics.checkNotNullExpressionValue. Both calls here are on method parameters, so checkNotNullParameter fits, and the argument names stay unchanged. I keep the old import inside a comment above the real one, the same way some of the other files do, so the mapping stays traceable. I do not simply delete the checks, because they fail fast with the parameter name.

I still need to look through the rest of this file for any other j_2 calls, such as d or l, and map each one the same way. I also need to confirm the Kotlin stdlib is on the build path. A test should pass null insets and expect an exception that names "insets". It should also check that non-null arguments still reach the IME-animation search.